The V8 debugger backend no longer compiles against the shared debugger API, which now declares value and frame members as Kotlin properties (a value's reference id, class name and display string, its children host, a suspend context's frames, script and exception data, a frame's evaluate context) and is stricter about nullability in its promise and async-function generics. Object values in the V8 backend need to satisfy that API again so the module builds. Inspecting objects, scopes, receivers and indexed properties in the debugger must keep behaving exactly as it does now.

Today `ObjectReference` implements its base class the getter way. It overrides `getRef()` to return `id` and `getValueString()` to return `description`, keeps `className` as a plain `val`, and has a private `childrenManager` field exposed through an overridden `getChildrenManager()`. The base `V8ObjectBase` and the things it extends probably now declare `ref`, `className`, `valueString` and `childrenManager` as abstract or open properties. That makes these function overrides invalid, and a non-`override` `className` would clash with the inherited member.

The fix is to make each of these an overriding property. `ref` and `valueString` become getters returning `id` and `description`. `className` gets the `override` modifier. `childrenManager` becomes an overriding property whose declared type is `VariablesHost<V8ValueManager>`, initialised with the same anonymous object, so the separate accessor function can go. I could keep a private backing field and have the property return it, but that only duplicates state. Declaring the type explicitly only spells out what Kotlin would already use, since a non-private property's anonymous-object type is approximated to its single supertype. The loading logic inside does not change: preloaded descriptors are used once and then cleared, an obsolete value manager rejects, and otherwise a `GetProperties(id)` request is sent.

The generic tightening causes the rest. `ValueNodeAsyncFunction` no longer infers well from a raw use, so I give it `<GetPropertiesResult, List<Variable>>` explicitly. This matches how the scope code now spells out `<GetScopeObjectResult, Value?>`. In `getIndexedProperties` the async function can return `Promise.REJECTED` or other untyped promises. With stricter nullability the result type has to be `Any?`, not `Any`, on both `then` and `AsyncFunction`. `ContainerUtil.nullize` can infer its type argument from `descriptor.properties`, so I drop the explicit one. An empty list still turns into null, so `load()` still asks the server.

One edge case is `result.ranges`. It is checked for null just before `consumer.consumeRanges` is called, but it is probably a member of a generated JSON interface, so Kotlin cannot smart-cast it. I add `!!` at the call. Given the preceding check it only matters if the getter returned non-null and then null, which a parsed result should not do. The other changed files need the same treatment, such as the suspend context's properties, `V8CallFrame.evaluateContext` and the nullable `AsyncValueLoader<Variable?>`. The remaining implementers of the same base classes probably need a look too.

A test should check that behaviour has not moved. An object built with descriptor properties returns those children first and fetches from the server on the next load. An empty descriptor list triggers a server fetch. `valueString` falls back to the class name when there is no description. `ref` equals the descriptor id. `getIndexedProperties` sends -1 for a null component type, rejects when the value manager is obsolete, and hands ranges to the consumer when they are present.